The Symantec two-factor verification screen in settings no longer builds against the shared models it depends on. The institution's phone number can now be missing, and the confirmation dialog view state uses new names for its two button labels. The screen needs to keep its current behaviour: show the institution's number when there is one, show nothing rather than fail when there isn't, and keep the retry, call and cancel dialogs with their existing messages and buttons.

Right now SettingsTwoFactorSymantecVerificationViewModel observes institutionUseCase and copies institution.phoneNumber straight into institutionPhoneNumber in the view state. That field is probably a non-null string, so once the institution model lets phoneNumber be null the assignment stops compiling. I'll default a missing number to an empty string with orEmpty(). That keeps the view state type as it is and matches what the screen most likely shows before the institution arrives. Making the view state field nullable would push null handling into the UI and into the call action, and that is more change than this needs. Whether an empty number should disable or hide the call action still needs a look in the screen code. I'm not changing that here.

The other break is ConfirmationDialogViewState. This class builds four dialogs: RETRY after a generic error, HELP after too many attempts, RETRY when sending the code fails, and HELP from the help action. Each one passes confirmationText and denialText, and the constructor now calls those positiveButtonText and negativeButtonText. The mapping is direct: retry or call goes to the positive button and cancel to the negative one. The messages and the dialog type keys stay the same. I'll rename the arguments at every call site rather than add a compatibility constructor, so there is only one vocabulary for dialog buttons.

This is part of a wider model tidy-up. For example, the enrollments repository's addSymantecCredential now takes a SymantecCredentialId, so other callers may need similar fixes. Tests for this view model should cover two things. A null phone number should come through as an empty institutionPhoneNumber, and a present number should come through unchanged. Each dialog type should still carry the expected message and the positive and negative labels.